On the review journal screen, the recently bought strip at the top of the list sometimes stays empty. This happens when the list appears before the recently bought data has loaded. The strip should fill in as soon as that data arrives, without the user having to refresh or scroll.

At the moment the fragment passes the result of viewModel.getRecentlyBought() straight into the MyJournalAdapter constructor for the review mode. The recently bought strip in the header is probably built from that object when the header is bound. The result seems to be observable, since it can be observed with viewLifecycleOwner. If it has no value yet when the header binds, nothing redraws the header once the value arrives. That leaves the strip blank until something else rebinds position 0.

I want to keep the object in a local variable, pass it to the adapter, and observe it from the fragment with viewLifecycleOwner. On each emission I call adapter.notifyItemChanged(0) so only the header rebinds. I prefer this to notifyDataSetChanged, which would rebind every journal row. I also prefer it to having the adapter observe the data itself, because the adapter has no lifecycle. Using viewLifecycleOwner ties the observer to the view, so it goes away when the view is destroyed.

I still need to check that the header really sits at index 0 in review mode. The observer may fire before the adapter is attached to the RecyclerView, and that should be harmless. A test should deliver the recently bought value after the list is bound and confirm the header strip shows the items.